In the order plan list, two display problems appear after scrolling or refreshing. First, when the list is refreshed, only the first row that still has search text in its worker field gets cleared. Other rows keep stale text, and recycled rows can show it again. Second, the "X из Y" staffed count keeps a red, green or accent color from a previously bound row when the current plan has no status or an unknown one. After a refresh, every row's search field should be empty, and rows without a recognised status should show the layout's normal count color.

Right now `onBindViewHolder` checks `isClearEditText`. If the flag is set and the holder's `planSearchWorker` has text, it clears the text and immediately lowers the flag. `updateList` raises the flag, so only the first bound row with text gets cleared, and every later row keeps whatever was typed. For the count, the status switch sets the text color only for 1, 2 and 3. A null or other status leaves whatever color the recycled view last had, so a reused holder shows a stale red or green.

For the search text, I'll stop lowering the flag inside bind, so every bind after `updateList` empties a non-empty field. The flag still has to come down at some point, or the user could never type into a row that gets re-bound. The natural place is `toggleSelection`, since toggling a row is the interaction that follows a refresh. Once the user starts working with a row, binds stop wiping the fields. I'll update the field comment to describe this. One edge case remains: binds between `updateList` and the first toggle will still clear any text typed in that window. That seems acceptable for a refresh.

For the color, hardcoding a fallback color would drift from the layout. Instead, in the `PlanViewHolder` constructor I'll capture `textCount.getTextColors()` into a final `ColorStateList` field, right after the view lookup and before any bind changes it. On every bind I'll reset to it before the switch runs. Using a `ColorStateList` keeps any state-based colors the layout defines.

Tests should cover three things. After `updateList`, every bound row with text ends up empty. After a toggle, text survives a re-bind. A holder bound with status 1 and then re-bound with status null or 4 shows the original layout color.